The alarm dismiss and snooze paths still cancel their notifications through the project's own notification helper, while the rest of the alarm code is moving to the standard AndroidX notification APIs. This controller should cancel the same notification ids with the standard manager. The snooze log line should also report the alarm's description field, as other snooze logging does, so the codebase stays consistent.

Right now resetAlarmState and the dismiss path each build a NotificationHelper from the context and call cancel on fixed ids. The reset path clears 2248 and the other shared ids, and dismissal alone cancels 2247. The surrounding alarm code now goes through NotificationManagerCompat, including the service's message notifications, so this class is the odd one out. I'll swap the import and get the manager through NotificationManagerCompat.from(context) in both places. The variable name notifyHelper and the cancel calls stay as they are, so the ids and which path cancels which don't change. Snooze still leaves 2247 alone and dismiss still cancels it. I'm not wrapping the manager in a new helper, because that would just rebuild the indirection I'm removing.

The snooze log in this class reads alarm.name. The service's snooze log now reads baseAlarm.description, so I'll switch this one to alarm.description too. The odd doubled ": " prefix and the null branch stay untouched. It still needs checking whether other callers use NotificationHelper or .name and need the same treatment. A test should confirm that dismiss cancels 2247 and the shared ids, that reset cancels only the shared ids, and that snoozing with a null alarm still logs without throwing.